The feedback form's phone check lives inline in WriteCompanyFeedbackFragment. The fragment reaches into the validator for its formatter and then decides empty, malformed or OK by itself. The rule needs to sit in FeedbackValidator, so it can be unit-tested apart from the fragment and any other caller uses the same logic.

Today the fragment's form-validity check combines an email `when` with a phone `when`. The phone branch returns EMPTY_PHONE for blank input. It returns MALFORMED_PHONE when both `validator.phoneNumberFormatUtils.isValidNumber` and the static `PhoneNumberFormatUtils.isValidFormattedNumber` reject the number, and OK otherwise. FeedbackValidator is only a holder for the formatter, and its doc comment even says the fragment reads the formatter through it. That puts the phone rule in UI code, where it can't be tested without the fragment.

I'll move the same `when` into a `validatePhone(phone)` method on FeedbackValidator and have the fragment compare its result to PhoneValidationResult.OK. The behaviour stays identical, including accepting a number if either check passes. The doc comment drops the line about the fragment reading the formatter. Other callers that use `phoneNumberFormatUtils` directly probably still need a look. A Robolectric test should pin down three cases: blank gives EMPTY_PHONE, a short "+7 99" gives MALFORMED_PHONE, and a full raw number gives OK.